The video reassembly class hard-codes protocol and buffer figures in several places: the video packet type (4), the per-fragment payload size (1450), the packet header size (16), the size of each frame buffer (31900) and the number of frame buffers (3). The same figures are defined in the protocol and memory manager classes, so the copies can drift apart. If either is retuned, this class quietly keeps the old values and misplaces or rejects fragments. Reassembly should take these values from the shared definitions, and behave exactly as it does today while they keep their current values.

Right now RLVideoData_v2 repeats its own copies of numbers that describe the wire format and the buffer layout. The constructor allocates exactly 3 RLBytes slots. initWithPacket and the fragment-adding path accept a packet only when header.p_type equals 4. The payload length is computed as len minus 16 and rejected outside 0..1450. A fragment's position is v_frame_index*1450: dividing by 31900 picks the buffer and the remainder picks the offset. The next-file-position calculation subtracts 1450 from datasize when the real frame length is still unknown. Each of these figures has a meaning owned by another class. The protocol class owns packet types, header size and UDP payload size. RLMemoryManager owns element size and pool size.

The risk is silent inconsistency. If the memory manager's element size or pool size changes, this class still allocates 3 slots and still divides by 31900. The "needs more buffers" check against nUsing would then be computed against the wrong geometry, and arrIdx could point past the array or into the wrong buffer. The same goes for the payload size: if the sender changes its fragment size, the datasize estimates and the v_len bound stop matching real packets.

My plan is to refer to the named values that already live in the other classes. I will use RLProtocol.KIC_PLAYER_PTYPE_VIDEO for the type check, KIC_PLAYER_VIDEO_HEADER_SIZE for the header, UDP_VIDEO_PAYLOAD_BYTES wherever 1450 appears, RLMemoryManager.ELEMENT_SIZE for 31900 and MAX_SIZE for the slot count. I could instead add private constants in this class, but that just moves the duplication one step away. I also want the loop bound and the array length to share one expression so they can't disagree. I'll leave the literal 12 in the file-position calculation alone. It isn't one of the figures with a shared definition that I'm working from, and I'd rather not guess its meaning. I'll still check whether it has one.

The main thing I have to check is that the shared constants hold the same values as the literals: 4, 16, 1450, 31900 and 3. Otherwise this turns into a behaviour change. MAX_SIZE in particular: if it is larger than 3, the constructor allocates more RLBytes wrappers. That is probably harmless, since their bs stays null until filled, but I want to confirm it. The existing bs!=null check and the offsetIdx + v_len <= bs.length bound still guard the copy. Those checks matter because the mapping assumes ELEMENT_SIZE is an exact multiple of the payload size. With 31900 = 22*1450 no fragment straddles two buffers. If someone later picks values that break this, the bounds check makes the copy be skipped rather than overflow.

The comments beside these checks still mention 1450, 16 and the fragment-22 example. They stay accurate as long as the values don't change, so I'll leave them as worked examples. No other file needs edits, because the constants are referenced, not introduced.

A test should pin the current behaviour. A video-type packet is accepted and any other type is ignored. A packet whose length minus the header exceeds the payload size returns -3. Fragment 22 lands in buffer 1 at offset 0 and returns -3 when nUsing is 1. The last fragment sets datasize to (total-1)*payload + v_len. The estimated next position before the frame length is known is filepos + 12 + datasize - payload + 1. If these pass both before and after, the refactor is behaviour-neutral.